The post-processing code that reads the player's block temperature and humidity goes through throwaway single-letter temporaries (t, h) before copying them into the real variables. This adds noise for no gain. The code should be tidier, and behaviour must stay exactly the same.

Right now the method calls getBlockTemperature at the player's TilePos and stores the result in t. If t is Double.NEGATIVE_INFINITY, it takes lastTemperature instead. Only then is t copied into temperature, and temperature is written back to lastTemperature. Humidity follows the same pattern with h, getBlockHumidity and lastHumidity. The extra copy does nothing. Neither temporary is final or used after the copy, so the values can be assigned to temperature and humidity directly and the fallback applied to those same variables.

The order of operations stays the same: read, fall back on negative infinity, then update the last-known value. Everything later in the method, starting with the Dimension.OVERWORLD branch, gets identical values. No other code depends on these locals. A regression check only needs to confirm that a NEGATIVE_INFINITY reading still reuses the previous temperature and humidity, and that a normal reading updates them.